The save-as-text dialog for tables no longer fits the reworked table and utility code. It still uses the old name for the table model's data store, the old settings accessor on the main window, and the old names of several MyUtil helpers, so it does not build and the export cannot be used. Please bring the dialog in line with the current API. Exporting should behave exactly as before: same default file name, same range clamping, same restored options, same HTML, CSV, SQL and fixed-length output.

The dialog reaches into its table in many places. It reads the connection, table name, column names, row and column counts, cell values and SQL values through table.tableModel.data. It restores the last destination, export type and separators, plus the save directory, through MyUtil.mainWindow.getSettings(). It uses helpers such as MyUtil.identity to put ints into text fields, parseInt to read the range, formatTwoDigits for the elapsed-time label, prototypeText for the encoding combo's prototype value, replaceText for the HTML space escaping and findExtension for the default extension. All of these are now stale against the rest of the code.

The cause is a rename pass elsewhere. The model field is now dataStore, and the data store metadata now sits in a base class. The window's settings accessor is getProperties. The string and number helpers now live in a window-free base of MyUtil under new names: intToString, toInt, padNumber, repeatString, replaceAll and extension. Nothing in the dialog's logic is wrong. It simply refers to names that no longer exist.

I could add the old names back to MyUtil as thin aliases and leave this file alone. That would keep two names for each helper and hide the rename from later readers. I'd rather update the call sites directly, because every use here is a one-for-one swap with the same arguments. None of the dialog's control flow has to move.

The risk lies in behaviour the swaps quietly depend on. The range check needs toInt to return a value that the existing clamping handles when the field holds junk or is empty. If it returns 0 as I expect, a bad "from" becomes 1 and a bad "to" collapses to "from". I still need to confirm how toInt treats non-numeric text. The HTML path needs replaceAll to be literal rather than a regex. The new helper's comment says it is literal, which matters little for a single space but is the right contract. The file-name branch tests the extension result against null, so extension must return null, not an empty string, when there is no extension. padNumber must zero-pad to the given width of 2 so the time label still reads hh:mm:ss. getProperties().getString with a default of "" must keep the fallback where an unknown value leaves the constructor defaults selected.

Other callers of the old names probably exist in the files not in front of me, such as the table class, other dialogs, and anything that read tableModel.data. The build will show them, and they need the same treatment. I also want to check that the connection taken from dataStore is still the object whose unquoteIdentifier produces the default file name.

A test should pin down the range clamping with the examples in the comments. With 50 rows, an entry of 0 to 80 should come back as 1 to 50, and 30 to 10 as 30 to 30, with the fields rewritten to match. The same goes for columns. It should check that an HTML export turns spaces in String cells into &nbsp; and leaves numbers as they are. It should check that the default file name is the unquoted table name plus ".txt", that a path without an extension still gets the default one, and that each saved option restores the matching radio button. A check of the time label format and the separator-hits count message would round it out.